In the My Camera list, each camera row offers its name, status and rename, but nothing leads on to that camera's cloud recordings. When a camera's cloud is not yet activated, there is also no way from the row to buy cloud recording. Users should be able to open a camera's cloud recordings from its row. A purchase button should show only while that camera's cloud still needs activating, and tapping it should open the purchase screen for that camera.

The camera list adapter builds each row and wires its rename control. The row carries a cloud button and a buy button, but no click handlers are set on either, and the buy button's visibility never follows the camera's state. The screens that play and purchase cloud recordings are CloudVideoPlayActivity and PurchaseCloudRecording. They work on AppContext.currentCamera rather than reading an intent extra, so the adapter has to set that field to the row's camera before starting either one. I'll put this in one small helper that both handlers call, so the two buttons can't drift apart.

The buy button is visible only when getActivationState() equals Constants.ActivationState.Need, and gone otherwise. Setting visibility in both directions matters, because rows may be recycled. The MyCameraTest cases need extending. In the offline case with the wrong-password toast, row 1 ("Hall Offline") is expected to have its cloud still needing activation. Clicking its buy button should start PurchaseCloudRecording and leave currentCamera with uid "UID1". In the rename case, row 1 ("Front gate") should have its buy button gone. Clicking its cloud button should start CloudVideoPlayActivity. Both tests check the next started activity through the Robolectric shadow of the application.